The What's New screen presenter doesn't compile against the current enum and Rx helper APIs. It reads the screen name through a property that is probably no longer exposed. It also calls the scheduler helpers `Z` and `Q` on the id-list stream without importing them. Fix the build and keep the screen-view analytics event firing as before.

In `loadWhatsNew`, the presenter calls `super.onAttach(view)` and then tracks the screen with `ScreenName.WHATS_NEW.value`. After that it chains `getWhatsNewIdList(onlyUnseen = onlyUnseen)` through `.Z(uiScheduler)` and `.Q(uiScheduler)`. The file imports `fu.b_2` and `fu.u_2` but not `Z`, `Q` or `u0`. Those are most likely extension functions that live in the `fu` package, so the calls don't resolve. `ScreenName` appears to expose its string through `label` rather than `value` now, so I'll switch to `label`. I'll also add imports for `fu.u0`, `fu.Z` and `fu.Q` rather than rewriting the chain with different operators, because that keeps the threading behaviour identical.

The names are unclear, so I still need to confirm that `label` returns the same string `value` used to, or the analytics screen name would silently change. A test should check that `loadWhatsNew` reports exactly the expected WHATS_NEW screen string. Other presenters that read `ScreenName.*.value` probably need the same update.